The helper that builds the post_detail route takes three same-typed strings named str, str2 and str3, and its doc comment talks about "str3". From the signature alone a caller can't tell which is the post id, the board id or the comment id, so the arguments are easy to swap without any compiler warning. The same problem runs through the encoding helper and its locals. I want every name in this class to say what it holds, with the URLs it produces left exactly as they are now, so the route is easier to read and harder to misuse.

Right now buildPostDetailUrl(str, str2, str3) calls str.getClass() as a null guard, then form-encodes each piece with encodeUrlComponent. It returns "post_detail/" + encoded str + "/" + encoded str2, and appends "?commentId=" + encoded str3 only when str3 is non-null. The locals are strEncodeUrlComponent, strEncodeUrlComponent2 and strEncodeUrlComponent3, and encodeUrlComponent works on str and strEncode. The logic is correct. The trouble is that nothing in the names says what each piece is. The only hint is the "?commentId=" literal, which tells you what str3 is. str and str2 are post id and board id only by route convention.

I'm going to rename things and nothing more. The parameters become postId, boardId and commentId. The locals become encodedPostId, encodedBoardId and encodedCommentId. In encodeUrlComponent, the parameter becomes component and the result becomes encoded. The doc comment and the inline comment get updated to match. The two branches repeat the post and board encoding, and it's tempting to hoist that. I'm leaving the structure alone, though, so this stays a rename that is clearly behaviour-preserving and easy to review. The null handling is also unchanged. Whether boardId should be guarded the way postId is gets a separate look, not a change folded in here.

Java arguments are positional, so callers don't need to change. I still want to check each call site and confirm it passes post id, board id and comment id in that order, because the new names could expose an existing swap. This fits the wider rename pass over the coroutine and composable classes, where obj, p1 and str are being given real names too. A test should pin the output both with and without a commentId. It should also pin the form-encoding behaviour, where "a b/c" encodes to "a+b%2Fc", with the space becoming + and not %20. Then any later refactor of this route is caught.